The password trash screen (DorteTorFragment) still wires search through its own helper and menu handler. It also leaves the search view on back through an unclearly named call. The other list screens, such as the archive, home and favorites screens, are moving to one shared search mechanism and a readable collapse call. The trash screen's base class also hands it an untyped binding, so it cannot state its binding type. The trash screen should behave the same as those screens: typed search passes queries through, back closes search, and its binding is typed to the recycler-bin layout. This keeps search consistent across screens and easier to maintain.

Today the trash fragment builds a SearchViewHelper in its setup and sets a RecyclerBinMenuHandler as its listener. In handleBack it calls searchView.c() for the SEARCH layout mode before clearing the search adapter and leaving search mode. It extends a raw HiltFragment, and createBinding returns a plain ViewBinding. Every use of binding is then cast to FragmentRecyclerBinBinding. The archive, favorite and home fragments are moving to SearchController, which exposes a single listener field and an attach/detach pair. They also switch to SearchView.onActionViewCollapsed(). The trash screen would be the odd one out if it kept the old helper.

So I am switching the field type and construction to SearchController and setting its listener. I am using FavoriteMenuHandler as that listener, so I need to check that it implements SearchController.QueryListener. I also need to check that its query handling does the right thing when it is bound to the trash fragment rather than the favorites one. In handleBack I am replacing c() with onActionViewCollapsed(), the public SearchView method that collapses the action view. I am parameterizing the base class as HiltFragment<FragmentRecyclerBinBinding> and narrowing createBinding's return type to match. That probably depends on HiltFragment gaining a type parameter elsewhere. The existing casts on binding still compile and can be dropped later.

Other things still need a look. If this fragment releases the search helper in onDestroyView, that call should become detach(), as it does in the archive and home fragments. Wherever the search view is hooked up, it should go through attach. Anything else that referenced SearchViewHelper or RecyclerBinMenuHandler needs checking. A test should cover three things: typing and submitting in the trash search view reaches the listener, back in SEARCH mode collapses the search view and exits search mode, and after the view is destroyed no query listener is left on the search view.